The test class is named JobsTest, and its doc comment ties it to a "jobs" document (shared/jobs.md). The rules test also speaks of "jobs". Readers want the tests to describe the game's behaviour in plain terms rather than point at a planning document, so the names and comments need to change.

Right now RulesTest starts its games through JobsTest.play, which starts a game with a tap on the home screen. Its class comment says the rules are what "the jobs" rest on. The other test class's doc comment describes it as one test per job of shared/jobs.md. That vocabulary only makes sense next to that document. I'm renaming the class to GameTest and rewording its comment to "one test for each thing the game does". So RulesTest has to follow along: both calls to the static play helper, in anObstacleScoresOncePerPlacement and gameOverKeepsTheBestAndTurnsAdsOnAboveFive, move to GameTest.play, and its own comment now speaks of play rather than jobs.

Only names and comments change. The helper's behaviour and the assertions stay exactly as they are. I still need to search the project for any other references to JobsTest, including test filters or other tests that call play. The check here is simply that both classes compile and the existing tests still pass.